Flattened attribute-decoration configuration does not round-trip once an array has more than ten elements. Keys are sorted as strings, so "x.10" lands before "x.2", and the rebuilt JSON comes out with its elements out of order or misplaced. Arrays of any length should read back exactly as they were written, and a test should cover the longer case.

Right now the JSON rebuild in AttributeDecorationUtil sorts the property entries with compareToIgnoreCase on the whole key. The array code then looks up slots by numeric index but appends new elements, so it only works when indices arrive as 0, 1, 2 with no gaps. String order breaks that from index 10 on. I will compare keys segment by segment on the dots instead. Two numeric segments compare as numbers, using BigInteger so long digit strings cannot overflow. A number sorts before a name, names compare case-insensitively, and when one key is a prefix of the other the shorter one comes first. Zero-padding or special-casing arrays would be clumsier, and the array comment should drop "in sorted order".

The existing round-trip test only has one staticAttributeConfiguration element, so it never reaches this case. I will extend it to eleven elements: "team" first, nine that carry only an attributeName, and a last one with value "10". That forces index 10 to be placed after index 2, and the test should show the parsed configuration comes back equal, including that last element.